The create-club test for the auto club drives the whole flow by calling performClick() directly on views: the create button on the find screen, the club-type image, next, the city and car pickers, the logo picker and the SMS-code button. performClick() fires the listener whether or not a real user could tap the view, for example when it is hidden, disabled or covered. So the test can pass on a flow that is broken on a device. The test should press these controls the way a user would, and fail when a control cannot be tapped.

Right now every press in createCarClub goes through View.performClick(). It starts on the AutoClubMainFindActivity title button. It then moves through step 1, where it picks the car type and presses next_btn. Step 3 covers the city and car rows, the logo area and next_btn again. Step 4 ends with the get-message text view and the final next_btn. performClick() only checks that a listener is set. It does not care whether the view is visible, enabled, laid out or even in the fragment that is currently on screen. In a multi-step fragment flow, next_btn or a step-3 row could be left disabled or hidden by a regression and the test would still move forward.

StubServerRule already provides waitFor, which this test imports for its async checks. It also has a tap helper that other tests probably use to press views. I expect tap asserts that the view is actually tappable before clicking, and probably settles the main looper. I should still read its body to confirm what it checks. The fix is to import tap statically next to waitFor and route each view press through it. I don't want to write visibility and enabled assertions by hand at each call site. That would add a lot of repetition, and the checks would drift from whatever the shared helper enforces for the rest of the suite.

One press I leave alone is the album button inside the dialog from ShadowDialog.getLatestDialog(). That view lives in the dialog's own window, not in the activity hierarchy. I'm not sure tap's checks fit a dialog view as they stand, so I keep performClick() there rather than guess. The explicit shadowOf(Looper.getMainLooper()).idle() after the step-1 next press also stays. Even if tap idles the looper itself, the extra idle is harmless and keeps the fragment transaction to step 3 settled before the club-name EditText is looked up.

There are edge cases in the ordering. The city and car rows start an activity whose result the test feeds back with receiveResult on getNextStartedActivity(). If tap does more than click, it still has to leave the started-activity intent in the shadow queue, and I believe it does because it only wraps the click. The step-3 next press sends the /api/1421 request, and the test waits for the step-4 name field before asserting. Tapping must not change when that request goes out relative to waitFor. After the get-message tap, the test still waits for the preference to contain "v5401" before checking the /api/54 mobile param.

No production code needs to change. Only this test file gets the new import and the swapped calls. The text entry through setText on the EditTexts stays as it is, because typing is not a tap.

What the test should pin down after this is the same end state as before. The club_name reaches /api/1421 as "怀柔自驾车友会", the mobile reaches /api/54, and the final toast reads "成功申请创建车友会！". /api/1431 still receives a "file" part. The difference is that each of those steps, apart from the album press in the dialog, is now reached only through controls a user could actually press. A disabled next_btn or a hidden picker row would then fail the test at that step, rather than slipping through.